VideoDetailsLikeView is cluttered with throwaway locals. The double-tap handler copies touchInterceptor and playPauseListener into temporaries before calling them. The margin code casts layoutParams twice in each branch just to set top and bottom margins. Tidy this up without changing behaviour, so the gesture and layout logic is easier to read.

In onDoubleTap, the portrait branch copies touchInterceptor into a local and then safe-calls onLikeGesture on it. The other branch first checks playPauseListener != null, then copies it into a local and force-unwraps it with !!. Neither local adds anything, so I call through the properties directly. I keep the existing null handling, the ?. in one branch and the !! after the null check in the other, so the behaviour stays as it is. Making the listener handling smarter is not part of this work.

In the margin method, each branch casts layoutParams to ViewGroup.MarginLayoutParams twice: once for topMargin and once more as params2 for bottomMargin. Both casts return the same object, so I set both margins through the single params. If the cast fails, it still throws on the first cast, as the comment above it says. There is no new logic to test. Existing checks of double-tap behaviour and of the 100dp versus 0 margins should keep passing.